The message screen code does not build against AnimateProgress. When it binds a skill bar's animation doodad to a "Player" tweak value, it calls that method by a name that does not match how AnimateProgress names its own methods. The build needs to pass again. The skill bars on this screen must still bind their animation and progress bar to the same player stat.

The message screen binds skill bars in two places. Both call AnimateProgress with the prefixed name p_SetTweakValue and pass the group "Player" and a skill name. The first is the single bar set up through the "BarHook" sub-gadget, whose "BarAPDoodad" element is cast to AnimateProgress. The second is the loop that picks a skill per index (index 4 gives "SetPieces") and casts the first doodad under barRoot. AnimateProgress names its own methods in plain camelCase, such as showOverlay and showLine. So the prefixed call probably resolves to nothing, and that breaks compilation.

I could add a prefixed alias inside AnimateProgress. That would keep two names for one behaviour and go against the class's own style, so I am changing the two callers to the camelCase name instead. The c_ProgressBar calls, such as p_SetSourceTweakValue, keep their prefix because that class uses the prefixed style. AnimateProgress itself also needs its calls into c_GGadget, c_Language and c_GColour changed to their prefixed names so the whole set compiles. Any other callers of this method still need a look. A test should check that the screen builds and that each bar's AnimateProgress and c_ProgressBar end up reading the same "Player" stat.